The print utility has several differently named helpers for turning a string into printable, wrapped lines: toLines, textToLines, wrapLines, wrapText, wrappedLines, printMultiLine and indexLines. Printers call different ones for the same job. The wanted outcome is that every receipt and ticket printer uses one consistently named line-splitting call, so the code stays readable and maintainable.

In the kitchen item printer, the role label, the number-name line (paihao_str plus the first item's numberName) and each product line (name, quantity and optional remarks and attributes) all go through printUtil.toLines. Other printers do the same work through textToLines, wrapLines, wrapText, wrappedLines, printMultiLine or indexLines. These look like overlapping names for one operation. That makes it unclear which helper to pick, and behaviour could drift between them.

I am moving every call site to a single splitLines method on the print utility rather than keeping one of the old names, so no printer keeps a legacy spelling. In this file I only swap the method name at the three call sites. The timestamp line, separator, line feeds and the reliance on productItems[0] stay as they are. I still need to check that the old helpers really behaved the same, especially indexLines and printMultiLine, and whether splitLines handles a null company string. A test should pin down that wrapping at the printer width, and the line-ending characters, are unchanged for long Chinese product names.